On Android 5.0 and later, tapping a file/image upload field in pages loaded inside our in-app web view does nothing. Older devices open a picker, but newer ones never do, so users can't attach pictures in H5 pages. The upload should open an image picker on newer Android versions as well, and the chosen image, or a cancellation, should go back to the page. Separately, when the page opened through the "jumpUrl" entry finishes loading, the title bar should show the page's title, as it already does for the focus, top and game entries.

The WebChromeClient in this activity only gets file-chooser requests through the older path, which stores a ValueCallback<Uri> in mUploadMessage. onActivityResult then checks FILECHOOSER_RESULTCODE and delivers a single Uri. From Android 5.0 the WebView calls onShowFileChooser with a ValueCallback<Uri[]>. We never override that method, so the default runs, no picker is launched, and the input stays dead. I'll add that override to the same anonymous client. It stores the callback in a new field, mFilePathCallback, starts an ACTION_GET_CONTENT chooser limited to openable images, and returns true. Reusing FILECHOOSER_RESULTCODE means onActivityResult needs no second request code. It checks the new callback first, then falls back to the existing mUploadMessage handling.

There are a few edge cases. If a previous callback is still pending when a new chooser opens, I must call onReceiveValue(null) on it first. Otherwise the WebView waits on it forever and later file inputs stop working. In onActivityResult, a null intent, a result other than RESULT_OK, or a null getData() must all deliver null rather than an empty or partial array. That tells the page the user cancelled. After delivering, the field is cleared and we return so the old path isn't also triggered. I'm ignoring fileChooserParams (accept types, multiple selection) for now and always asking for images, which matches what the old path probably did.

The title fix is a one-clause change in onProgressChanged: add "jumpUrl" to the url values that copy mWebView.getTitle() into the about view at 100% progress. To test on a 5.0+ device, check that the picker opens, that choosing an image delivers it, that cancelling or pressing back delivers null, and that a second upload still works after a cancel.